Several activity tests each spell out the same "tap before the first replies arrive" check by hand: launch the screen, click some views, then assert that nothing started. The copies have drifted. Some check that no new dialog appeared and some do not. I want one shared check that every such test uses, so each screen is held to the same rule: no screen and no dialog opens.

Right now each test wraps its own lambda in TestSupport.beforeReplies. The lambda launches the activity and performs clicks on a list of view ids. It then asserts that nextStarted returns null. Only some versions, like SettingActivityTest and TransferDetailActivityTest, also capture ShadowDialog.getLatestDialog() before the taps and assertSame on it afterwards. MatchDetailActivityTest, StockContestActivityTest and AboutActivityTest skip the dialog check entirely, so a tap that pops a dialog too early would pass there. That gap comes from copy-pasting, not from intent.

I'll put the whole check into TestSupport as a generic tapBeforeReplies that takes the activity class, an optional Intent and varargs ids. The version without an intent builds a default Intent from the app context. It returns the activity so callers can assert more. FinancialDetailActivityTest needs that for isFinishing. Because it returns the activity, the lambda has to store it in a list and read it back after beforeReplies finishes.

MatchDetailActivityTest used its own open helper. It switches to an explicit intent carrying "id" 1, and I should confirm that intent is the same one open builds. Each test file then drops its unused Dialog, ShadowDialog, assertNull and assertSame imports.